The voucher screen's page indicator refers to the theme color as slate500. Other screens import the same slate color as Slate500, so this reference is out of step with the rest of the theme. It should use the theme's color name so the screen matches the rest and builds.

The voucher screen's paging row shows "hal / haction" between the previous and next buttons. It tints that text with slate500, imported from the theme package. Several other screens in this change move to capitalized theme names, such as Slate500, Indigo600, Red600 and Emerald600. That suggests the theme exposes its colors under the capitalized names, which match the usual Kotlin style for top-level color constants. If so, the lowercase import probably no longer resolves, and the screen should follow.

I could keep a lowercase alias in the theme instead. That would leave two names for one color, so I update the import and the single use site. The color, layout and paging logic are untouched, and the enabled bounds on the buttons stay as they are. Any remaining lowercase theme imports elsewhere still need a look. There is no behavior to test beyond the screen compiling and rendering the same.